ActionSpecs no longer lines up with the helper classes it depends on. Several calls use method names, and in one case a class, that don't match what those helpers now offer. The affected areas are resource string lookup, feature and plugin matching, the XML spec output, argument value lists, category sorting, plugin action titles and name search. As a result the action table can't be built or used. The goal is for ActionSpecs to call the current helpers so that action names, action lists, spec output and lookups work as before, with no change in behaviour.

ActionSpecs is the central table of actions, and it delegates much of its work to small helper classes. initActionNames fills actionNames from each spec's name resource through ResourceUtils. The matching code hands actionNames and actionSpecs as parallel arrays to FeatureEvents, then adds plugin actions through PluginEvents. The spec writer emits an opening tag per action, an element per argument and a short self-closing tag for argument-less actions through EventSpecs. Argument value lists come from JavaReflection for action 665 and from Settings for integer types 14 to 21. initActionLists sorts the categories using the bounds 130 and 140. The title and name-search paths ask PluginEvents for plugin labels and ListUtil for array concatenation.

The problem is that these calls name methods the helpers probably no longer provide under those names. The names are getContextString, addMatching, addFeatureItems, appendSpecStart, appendArgSpec, appendSpecTag, getObjectActionNames, getPrefValueNames, getLabel and concatArrays, plus FeatureRegistry.arrangeCategories. The helper layer seems to have settled on getString, addMatches, addFeatures, appendEventOpenTag, appendArgXml, appendOpenTag, getResourceStrings, getYesNoOptions, getName and concat. Category sorting appears to belong to EventRegistry as sortCategories. I still need to check each signature in the helper classes to be sure the argument lists are the same ones ActionSpecs already passes.

I could add wrappers under the old names in each helper, which would leave ActionSpecs untouched. I'd rather not. That leaves two entry points for the same work in ResourceUtils, FeatureEvents, PluginEvents, EventSpecs and the others, and the old names would linger with no reason to exist. Updating the call sites in ActionSpecs keeps one name per operation. The arguments at every site stay as they are, so the fix is purely about which method is called.

A few points need care. The comment before the FeatureEvents call still holds: actionNames must be filled by initActionNames before matching, because the two arrays are read in parallel. Renaming does not change that order. For the argument value lists, getYesNoOptions is a more specific name than getPrefValueNames was. I should confirm it returns the same array for the integer types 14 to 21, or the options shown for those arguments would change. Likewise, getResourceStrings for action 665 is a vaguer name than the old one, and I should confirm it still yields the object action names. The EventSpecs calls build XML, so the tag and argument output must keep its current shape, including the trailing "/>" that ActionSpecs itself appends after the short tag.

Other callers elsewhere in the project probably use the same old helper names. A project-wide search is still needed so nothing is left pointing at a method that no longer exists. The new small helper classes nearby, such as the test-name providers and PackageUtil.getAppTypeNames, suggest related lookups were moved out too. I should check whether other branches of the value-list code rely on them.

A test should pin down several things. After initActionNames, every entry in actionNames is a non-null resolved string. findActionsByName finds both a built-in action and a plugin action. A plugin code's display title comes from PluginEvents. The spec output for an action with arguments and for one without has the same tags and attributes as before. The value lists for action 665 and for an integer-typed argument are non-empty and match the expected resource arrays. Beyond that, a clean compile is the main check.